The in-memory warehouse only honours equality keys in a Locator. Any other operator, such as starts-with, not-equals or greater-than, is silently ignored, so locate, locateCount and remove act on every object on the shelf. The memory warehouse should filter these operators the way the SQL-backed warehouse's WHERE clause would, including case-insensitive string matching, so tests against it behave like production.

Right now MemoryShelf switches on the key's operator, and only case 1 (equality) does anything. It looks up the bin's set for the key value and retains it, or clears the result if there is no entry. Every other operator falls through and leaves foundObjects unchanged, and the comment says so. So a STARTS_WITH or GREATER_THAN key matches everything. A remove with such a key would probably wipe the whole shelf, which is the dangerous part. The bin is a map from field value to the set of objects holding it. Only equality can use a direct lookup. For the other operators I'll add a default branch that walks the bin's entries, tests each stored value against the key, gathers the matching sets and retains that union. A scan per key is fine for a memory store.

The shelf has to pin down SQL semantics in a matches helper. A null key or null field never passes, except that NOT_EQUALS with a null key passes every non-null value. Strings are upper-cased when the key isn't case sensitive. The string operators work on toString(), and CONTAINS_WORD pads both sides with spaces. The ordering operators use Comparable. The existing rule stays: a key on a field with no bin is ignored. I'll cover several cases: a case-sensitive STARTS_WITH ("call" matches only "call Bea"), a case-insensitive LocatorKey that also matches "Call mum", NOT_EQUALS on an integer id, and a remove with GREATER_THAN that leaves the other two notes in place.